The shared workout presentation code still passes raw Long ids around, while the common models and repositories now expect typed workout and user-workout ids. The user workout repository also now needs the current user's roles when looking a workout up by id. As a result, the workout view model delegate, the click listeners and the favorite and download delegates no longer line up with the layers beneath them. Bring this package onto the typed ids and the new repository signature, so that ids cannot be mixed up and loading a workout keeps working.

Today WorkoutViewModelDelegate loads a workout from two Long ids. When userWorkoutId is not -1L it takes the first emission of userWorkoutRepository.getByIdOrNull, which is null if the flow completes without emitting. It then calls getWorkoutByIdUseCase, turns a null workout into NotFound, chooses a ResourceAccessScope from the user workout if there is one and otherwise from the workout, and builds ResourceData from userWorkoutId as given. The repository and the use case now take UserWorkout.Id and Workout.Id, and getByIdOrNull also wants a list of Role. The App singleton is now reached through App.instance rather than getInstance(), as the behavior delegates already do.

I want to keep the delegate's entry point on Long for now and wrap the ids at the call sites. The -1L sentinel check has to run on the raw Long before anything is wrapped, so this stays simple. For the roles I read accountManager.user?.roles, fall back to an empty list when there is no user, and map each entry to Role. ResourceData gets UserWorkout.Id(userWorkoutId). As the existing comment says, that id is passed through unchanged and can still be -1, so callers need to keep handling that. The premium and free branches of getResourceAccessScope keep the same logic and only swap the App accessor.

Alongside this, WorkoutClickListener, FavoriteClickListener, FavoriteViewModelDelegate and the behavior delegates switch to typed ids and unwrap with .value where navigation and tracking still expect Long. DownloadViewModelDelegate keeps its Long parameters and wraps them when it calls the repository. Tests should check four things: the repository gets the wrapped id and the user's roles, or an empty list when no user is logged in; the repository is not queried when the id is -1L; a missing workout still reports NotFound through onError; and ResourceData carries the wrapped id together with the expected access scope.